The network layer no longer compiles against its callers. Stored user data is now fully optional, so repositories pass tokens, quote ids, address ids and request bodies that may be null. Many API methods still demand non-null values, and every one of those call sites fails to build. The API base addresses are also fixed in code, so pointing a build at a different server means editing source. I want the project to build again, with these calls accepting possibly-missing values, and each service's base address set per build instead of in code.

Right now the `MyApi` interface declares most tokens, quote ids and bodies as non-null `String` or non-null model types. Repositories such as `CartRepository` now read the user through `prefs.getUser()?.customerToken` and `prefs.getUser()?.quoteId`. Those expressions are `String?`, because the `User` model makes every field optional so that `User()` and partial guest copies are valid. The guest-cart calls like `getCartGuest`, `removeCartItemGuest`, `updateCartGuest` and `applyCouponGuest` hand the raw token straight through, so the type mismatch is what makes those call sites fail to build. The customer calls compose `"BEARER " + ...`, and that concatenation stays a non-null `String` even when the token is null. That is why parameters like the `bearerToken` of `applyCoupon`, `removeCoupon`, `estimateShipping` and `pushnotificationOrder` can stay non-null.

I could scatter `!!` or early returns across every caller, but there are many of them. Doing that would also change behaviour at each site in ways I would have to reason about one by one. Making the interface parameters nullable exactly where callers pass nullable values keeps the callers as they are and matches the model's own contract. I only widen the parameters that actually receive optional values: `token`, `bearerToken`, `quoteId`, `giftCard`, `addressId`, `orderId`, and bodies such as `User`, `ApiRequest`, `GetTotalRequest`, `SaveShippingRequest`, `EstimateShippingRequest`, `SaveDeviceTokenRequest` and the forgot-password `JsonObject`. Parameters like `coupon` and `updateCartItemRequest` keep their non-null types because their callers supply non-null values. The same reasoning applies to the swell headers in `LoyaltyApiService` and the request bodies in `CampagainApiService`.

The edge cases differ by annotation. With Retrofit, a null `@Query` or `@Header` is simply omitted from the request. A null `@Path` or `@Body`, on the other hand, makes Retrofit throw when the call is made, not at build time. So a guest with no stored token, or a missing request body, becomes a runtime exception. Whether `apiRequest` and the view models handle that cleanly still needs a look. The changes here only move the failure point from the compiler to the call.

For the base URL, `MyApi` currently hardcodes the store address with the `rest/store/` suffix. The comment above it explains why: relative paths like `V1/homepage` resolve under that prefix, and a leading slash would drop it. `LoyaltyApiService` and `CampagainApiService` hardcode their own bases the same way. I will read all three from `BuildConfig` instead. That requires importing `com.telrara.tools.BuildConfig` and defining the three fields in the build script for every build type or flavor. Each value must keep its trailing slash and its path prefix, because Retrofit rejects a base URL without the trailing slash and the relative endpoints depend on the prefix.

Some callers outside this interface also need to line up. The saved-product view model builds `ApiRequest` and add-to-cart requests with possibly-null product ids. Its named argument and nullability have to match the current model definitions, and any remaining uses of the old `prefs.user` property have to move to `getUser()`.

A test should pin down URL resolution for each service. Given the configured base, `V1/homepage`, `v2/campaigns` and `v1/user_actions` should resolve to the expected full paths, and the `rest/store/` and `api/` segments should survive. A MockWebServer test should confirm that a null `addressId` query or a null swell header is left out of the request instead of being sent as the text "null". It should also show what a null guest token does to a path-based call, so that behaviour is recorded rather than assumed.